The delete-driver callback in DriverListActivity uses meaningless parameter names (arg0, arg1) and a misleading local variable called registerEntity, even though this is a delete request. This makes the handler hard to read and maintain. I want descriptive names that match the callback's meaning, with no change in behaviour.

The anonymous Callback.CommonCallback<String> passed to x.http().post has onCancelled(CancelledException arg0), onError(Throwable arg0, boolean arg1) and onSuccess(String arg0). In onSuccess the reply is parsed with Gson into a LoginEntity stored as registerEntity. On rescode 200 it calls commonAdapter.notifyDataSetChanged() and shows "删除成功". Otherwise it toasts getResmsg(). The registerEntity name suggests a registration flow, which is wrong here. The comment already explains that LoginEntity is only used to read rescode and resmsg, so a neutral name like entity fits better. I'll rename the callback parameters to cex, ex/isOnCallback and result, which are the conventional names for this callback interface.

This is a pure rename inside one method. The handling of empty onCancelled and onError stays as it is, and so do the parse, the status check and both toasts. I'm deliberately not touching the existing behaviour, such as ignoring errors. The names are local to the anonymous class, so nothing else should need updating. There is no new logic to test. A quick check that deleting a driver still shows the same success and failure toasts is enough.